In the choose list, an item that was once shown with TAG 0 stays dimmed at 30% opacity after its TAG changes or after its view is recycled for another item. Cells whose TAG is not 0 should always show at full opacity, so the list does not look wrong while scrolling.

In ChooseAdapter's convert, when TAG is 0 the cell shows the over marker, hides flash and sets select, name and img to 0.3 alpha. The else branch only hides over and never restores alpha. BaseQuickAdapter reuses view holders, so a view that once bound a TAG 0 item keeps the 0.3 alpha when it later binds an item with any other TAG. The same happens when the same item's TAG changes and is rebound. In recycled binding every visual property the if branch sets needs a matching reset in the else branch, so I set select, name and img back to 1f there. I also update the comment to say the else branch restores full opacity.

The flash visibility from the checked status is handled after this block, and I leave it as is. A test should bind a TAG 0 item and then a TAG 1 item to the same holder, then assert that all three views have alpha 1 and over is GONE.